The network jobs, starting with PaidFavouritesJob's account-number check, use in-house `http` and `eventbus` wrapper packages instead of the standard OkHttp and greenrobot EventBus libraries that the rest of the app relies on. Every job should use those libraries directly. Behaviour must not change: same timeouts, same encrypted bodies and headers, same posted events. This lets the wrapper packages go away.

Right now PaidFavouritesJob builds its client with `HttpClient.HttpClientBuilder`, setting 60-second connect, read and write timeouts. It wraps the encrypted JSON in a `RequestBody` of type `text/plain; charset=utf-8` and builds a POST through `HttpRequest.HttpRequestBuilder`, carrying the stored access token as the authorization header. It reports the result on `eventbus.EventBus`. These wrapper classes look like thin copies of the OkHttp and greenrobot APIs. Probably the simplest fix is to switch the imports to `okhttp3` and `org.greenrobot.eventbus`, use `OkHttpClient.Builder` and `Request.Builder`, and keep every chained call as it is.

I'll do the same in the sibling jobs: JustPayVerifyJob, EwaActivateJob, BuyPointsJob2, RemoveFavouriteJob, ClaimRequestJob (which imports from `bus` and `network`), PaymentJob, and the others. The calls further down still need a look: the `newCall`/`execute` usage, the response-body handling, and `EventBus.getDefault().post`. Those should match OkHttp's signatures, including the deprecated `RequestBody.create(MediaType, String)` order. Subscribers must register on the greenrobot bus, or events will be lost without any error. A test should pin down the method, the header, the content type, the timeouts, and that the event arrives.